The create-group-chat screen no longer builds. Its view model has been reshaped: it now exposes LiveData under different property names, and it hands out a callbacks object whose methods are also renamed. Several shared pieces the screen relies on have changed their API too, including the chat launcher, the selector dialog and model, the snackbar helper, the list adapters, the layout ids and the progress dialog. The screen needs to compile against all of these again. Group creation must keep behaving exactly as before: member search and selection, image pick, camera or snapshot upload, and opening the new group chat room.

Today the fragment reads the view model through `collectFlow` on `peopleList`, `recentList`, `preSignedUrl` and `uploadStatus`. It calls work through `viewModel.input` and keeps image state in `imageUri`, `imagePath`, `imageUrl` and `groupName`. None of that exists any more. `CreateChatViewModel` now offers LiveData named `peoplePagingData`, `peopleList`, `avatarUploadResult` and `loading2`. It offers a `callbacks` property whose methods are `fetchAccount`, `fetchPeople`, `fetchRecent`, `getPreSignedUrl` and `uploadFile`. Its plain state fields are `chatName`, `avatarUri`, `keyword`, and a new `description`. Because the sources are LiveData rather than flows, I switch the four subscriptions to `observeLiveData` and import it. I keep the fetch calls after the observers, as the existing comment requires.

The awkward part is mapping the old state onto the new fields, since their names no longer describe what they hold. The upload object path, formerly `imagePath`, goes into `description`. The returned pre-signed URL, formerly `imageUrl`, goes into `chatName`. The group name, formerly `groupName`, is `keyword`. The local picked image is `avatarUri`. I am not adding fields to the view model to make the names fit. Other code probably reads these same slots, so I bind to what is there and keep each role consistent everywhere in the file. That matters most for `GroupModel`, which must still get name, URL, path and members in that order. It also matters for the branch in the create action: an upload that has started, or a finished one, must still skip the snapshot path. Why the upload-status stream is called `loading2` is unclear. I just observe it with `handleUploadStatus` as before.

`GetPreSignedUrlResponse.results` is now nullable. `handlePreSignedUrl` therefore needs a safe call, so that a response without results is simply ignored and does not throw. The failure branch of `handleUploadStatus` still clears the local image, now `avatarUri`, so that `setupProfileSection` falls back to the group initials.

The rest is mechanical, following the shared APIs. `ChatActivity.gotoRoom` becomes `launchGroupChat`, and `loadingDialog.dismiss()` becomes `dialogProgress.hide()`, with `show()` on the snapshot path. `showSnackbar` now takes `action` instead of `onAction`, in all three permission-denied places. `SelectorModel` uses `icon`, `title` and `iconColor`, and the dialog is built with `SelectorDialog.create`. The values 6 and 7 must still match the camera and gallery branches. The binding ids change: `imgBack` becomes `btnBack`, `layoutImage` becomes `btnUploadImage`, and `tvGroupProfileText` becomes `tvProfileText`.

The adapters changed in uneven ways. The recent adapter reads items via `items()`, empties with `clearItems()`, toggles with `setItemsVisible`, and re-marks with `applySelection`. The paging people adapter uses `syncSelection`, both after a refresh and in `updateMemberLists`. I keep both call sites so selections survive new searches and toggles on either list.

For testing, I want coverage of the following. Paging, recent, pre-signed and upload-status LiveData each reach their handlers once observed. A pre-signed response with null or empty results leaves the URL and path untouched. A successful user-picked upload calls `getPreSignedUrl` with the stored path and redraws the profile. A successful snapshot upload skips the redraw. A failed upload clears `avatarUri` and shows the failure snackbar. Creating the group after any upload has started launches the group chat with a `GroupModel` built from name, URL, path and the selected people, then finishes the activity.